When a RoundedButton is hovered or gets focus, its label is drawn in a larger font. The button's preferred size is worked out with the base font, though, so the larger label no longer fits and can be clipped. The button should be sized so the enlarged label always fits, and it should still not change size on hover.

Right now getFont returns the plain super font whenever isMeasuringSize is set. Otherwise it returns a derived font, for example baseFont.deriveFont(hoveredFontSize), while isHovered or isFocusOwner() is true. getPreferredSize sets isMeasuringSize around super.getPreferredSize(), so layout always measures with the base font. That keeps the size stable, but it is too small for the hover font. I want to keep the steady size and fix what gets measured. So I'll count measuring as one more "active" state, which makes getPreferredSize see the enlarged font every time. Dropping the flag altogether would tie the measured size to hover state and bring back the resizing, so that is not an option.

The null-font early return has to stay. When baseFont is null, the active branch is skipped as before. The comments in both methods need updating to match. A test should check that the preferred size is the same with and without hover, and that it is at least as wide as the label set in the hover font.